Tools put handles and markers into the document through several different calls: addHandle, registerShape, addPoints and getHandles().add. Listener hookup is just as mixed. All handles, previews and cursor markers should go through one consistent route, so every tool behaves alike and the document keeps a single path for tracking nodes.

In DrawTool, the drag preview ArcHandle, the cursor ShapeHandle and each LinkEndHandle created for hovered shapes all go in through doc.addHandle. TrackTool already uses doc.addNode and casts its return value to a ShapeHandle, so addNode is probably the general entry point and returns the node. I will route everything through addNode rather than keep addHandle alive beside it. Two parallel routes would let some nodes skip whatever bookkeeping addNode does. The moveCursor(0) guard before adding the cursor, and the removePreview call before building a new preview, stay as they are. In manual mode and otherwise, DrawTool calls app.getMouseHandler().register(this) right around selection updates. Its intent is to tell the mouse handler about the selection, so it becomes updateSelection(this), in the same place in both branches.

The same rename has to reach Tool, BridgeTool, CircleTool, BezierTool and TrackTool, and probably other callers too. The stage view needs a test covering handles added through getHandles().addNode. It should check that those handles are spread evenly along a link path, with both ends and the midpoint placed correctly, and that getHandle past the last index returns null.